The update fetch treats every HTTP response as good data. An error status gets its body parsed as tab-separated rows, and an empty parse crashes while dropping the header row. Error statuses should report a failure with the status code, and an empty parse should just deliver no rows.

Right now `onResponse` reads the body with `response.body?.string()!!` no matter what the status is. It runs the text through the tab-separated parser and then calls `list.subList(1, list.size)` to skip the header. Because the status is never checked, a 404 or 500 error page comes through as if it were data. And if the parse returns no rows, `subList(1, 0)` throws, so the callback is never called at all. The existing comment already admits this.

Before any reading, I'll check `response.isSuccessful`. On failure I close the response, because its body is never consumed. Then I pass `"HTTP ${response.code}"` to `callback.onFailed` and return, which reuses the failure path the class already has. For the header skip, `drop(1)` handles an empty list without any special branch. Three rows still give two, and zero rows give an empty list. Tests should pin down four cases: a non-2xx status calls onFailed with the code, zero rows call onSuccess with an empty list, one row gives an empty list, and three rows give two.